MessageFactory.sendMessage has a misleading name. It sends nothing; it only writes the message into the local database and replaces any earlier row with the same msg_id. Most callers invoke it right before MessageSender.send, so code like resend and mark-failed reads as if it sends the message twice. That makes these paths hard to follow and easy to "fix" wrongly. The method should be named for what it does, persisting locally. Every caller and comment that refers to it should match. Storage, sending and event order must behave exactly as today.

Today MessageFactory.sendMessage does one thing: it calls insertOrReplace on the MessageBean DAO from DbManager's session. Its Javadoc already says it saves the message to the local database, that msg_id is unique, and that saving the same message again overwrites the old record. In ChatSender it is called in the text, image and file send paths, in the resend and mark-failed paths, and in saveQuestion. In most of those places it sits next to MessageSender.send, which does the actual delivery. A reader naturally takes "sendMessage" then "send" as two deliveries, or reads the local write as the network step.

The problem is only the name. I'll rename the method to saveMessage so it matches its body and its Javadoc. I'm not adding a new method and keeping the old name as a deprecated alias. That would leave the misleading name callable, and the confusion would continue. The callers probably all live in this app module, so a plain rename is manageable. The body and the Javadoc stay as they are.

The new name has to reach every call site. In ChatSender, the inline comment "The token is set after MessageFactory.sendMessage" has to change with the code so the explanation stays accurate. Outside ChatSender, WebJsBridge uses the method when it updates a stored question's content and status. ChatMessageAdapter uses it in its retry callback, after setting status 2 and the token. Both need the new name. I still need to search the whole project for any other reference, including comments or string-based lookups, because the compiler will not catch those.

The main edge case is ordering, because behavior must not shift. In sendTextFromInput, the text send path, the image send and sendFile, the save happens before setToken. The existing comment relies on that order: only the bean passed to the view and to MessageSender carries the token. In resendFile, the token is set before the save, and the failure handlers set status 2, dispatch "refresh", then store and send. I'll keep every call exactly where it is and change only the name, so all of these orders stay the same. saveQuestion keeps its check that the type is "question" and still fills msg_content_local before saving.

Since this is a pure rename, the build is the first check: any call site I miss will fail to compile. Beyond that, a test should pin down what saveMessage promises. Saving a MessageBean and then saving it again with the same msg_id should leave one row holding the later status and content. A second test should confirm that a failure path still ends with status 2 both in the stored row and in the bean given to MessageSender.